Several things go wrong on the home map screen. The scan screen opens without the location coordinates. A failed fetch of nearby bikes leaves the refresh animation spinning. Opening the custom link crashes when no location fix is available yet. Tapping the ad image crashes if no handler is set. The screen should handle each of these cleanly.

In the scan flow, IndexActivity calls startActivity(intent) before it adds the longitude and latitude extras from mylocation. The capture screen is therefore launched with only the money and notice extras. The start call should run after every extra is added. The nearby-bike request is a second problem. Its onFailure cancels nearBikeProDialog but never calls stopRotaing(), so the refresh icon keeps turning after the failure toast. The custom URL branch that contains "?" reads mylocation.longitude directly, and it throws when there is no location fix yet. I will drop the coordinate parameters when mylocation is null and keep the token, from and type parameters.

The ad dialog calls okClickInter.ok() whenever the image is tapped, even when no listener was set. I will guard that call and update its comment to match. Tests should check that the capture intent carries the location extras, that the rotation stops after a failed bike fetch, that the custom URL is built without a fix, and that tapping the ad image without a listener only dismisses the dialog.